The presence subscriber loses its push channel in two ways. Scheduling a subscription renewal wipes everything queued on the subscriber's handler, so a pending push channel retry silently disappears. A channel close for the current channel also fails to reconnect when the token arrives as an equal but separate string. The subscriber should keep a single pending renewal without cancelling other queued work, and reconnect whenever the closed channel's token matches the current one.

Right now `scheduleRenewal` calls `handler.removeCallbacksAndMessages(null)`, which clears every callback and message on that handler, not just an earlier renewal. A push channel retry is probably posted on the same handler, so a renewal that lands while a retry is waiting cancels it, and the channel never comes back. I want removal scoped to renewals only. I'll keep a private final object as a token and pass it to `removeCallbacksAndMessages`. Posting with that token through `postDelayed` needs a newer API level, so I'll use `postAtTime(Runnable, Object, long)` with `SystemClock.uptimeMillis()` plus the same `seconds - 10` offset. The timing stays as it is: an expiry under 10 seconds gives a time at or before now, and the renewal fires at once. The doc comment needs updating to say that a pending retry is kept.

In `onChannelClose`, `pushToken == token` compares references. A token with the same text in a different String instance fails the check, and no reconnect happens. `TextUtils.equals` compares contents and still treats two nulls as equal, so the null case behaves as before. Tests should check three things. Scheduling a renewal leaves a queued retry in place. A second renewal replaces the first, so only one refresh runs. A close with an equal-content but distinct token string reconnects, while a different token does not.